When the form screen opens after a login was already requested somewhere else in the app, the login dialog pops up at once, though the user did nothing on this screen. The dialog should open only for a login request made after the form appears. Separately, on newer Android versions the keyboard sometimes fails to hide when it should.

The LaunchedEffect is keyed on loginRequest.value, so it runs on first composition and again whenever the count changes. It sets showLoginDialog whenever the count is positive. CloudBaseAuthCall.loginRequestCount is probably a process-wide counter that never resets. Once any earlier request has pushed it above zero, every later composition of this form opens the dialog on arrival. I'll capture the count inside remember when the form first composes and require the current value to be positive and different from that snapshot. I could reset the shared counter instead, but that would disturb other screens that probably read it, so a local baseline is less invasive. Since remember holds the snapshot across recompositions, it only resets when the form leaves composition and comes back. A test should check that a positive count already present on entry does not open the dialog, and that one increment afterwards does.

For the keyboard, the TIRAMISU-and-up branch passes HIDE_IMPLICIT_ONLY. That flag probably leaves the keyboard up when it was shown explicitly. Passing 0 matches the older branch and hides it in both cases. The branches then become identical, and I could merge them later.